The data binding classes in this package get DataBindingUtil from an unclear package, e.m, and read its sDefaultComponent field directly. They should use the standard androidx.databinding DataBindingUtil and get the default component through its public accessor. That keeps the inflate and bind helpers working against the real library, with no dependence on an odd local type or on internal state.

Right now ItemMessageBubbleBinding imports DataBindingUtil from e.m. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.sDefaultComponent to the overload that takes a component. ViewDataBinding already comes from androidx.databinding, so these classes mix the real library with an unclear helper and rely on a bare static field instead of an API. DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding and the two ItemMsgDetailOther bindings follow the same pattern, so all of them need the same fix. Other binding classes in the package probably do too and still need a look.

I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() wherever sDefaultComponent is read. I could keep the e.m class and just expose a getter on it, but that keeps the unclear dependency around. Once nothing references e.m.DataBindingUtil, it can probably be deleted, though I still need to check for other users first. Only the argument expression changes, so overload signatures, the deprecated component-taking variants and the parent and attach behaviour all stay as they are. A test should inflate and bind each affected layout through the no-component overloads and confirm that the result matches what an explicit call with DataBindingUtil.getDefaultComponent() produces. A compile check should confirm that no class still refers to e.m.